The backtest tab still builds on the old `common` UI helpers, which are being replaced by the shared `app.ui` design system. It also keeps all of its run logic inside the tab's composable, so only that one function can start a backtest. The setup panel, the saved-strategies list, the result summary and the run bar each get a callback passed down to them. On wide windows there is no run bar, so run, compare and clear need a home in the setup panel. The tab should move to the shared UI library and behave exactly as it does today.

Today BacktestTab holds the form state in remembered holders: kind, vals, queue, picked, saved, market, symbol, interval, from, fee, side, stop, busy, err, result and runCount. It defines `current`, `runRaw` and `run` as local functions that close over that state. Those functions reach the child panels as `onRun = { run() }` lambdas. The panels I'm switching to take the state holders themselves and start runs on their own. That covers the setup block, the saved-strategies list, the result summary and the wide-window actions row. So the run logic has to exist outside the composable.

I'm lifting the logic into top-level internal functions whose parameters are the same holders: the MutableStates, the SnapshotStateLists for picked and queue, the MutableIntState for runCount, the MarketsStore and the CoroutineScope. I considered a view-model or a state class, but that would change where the state lives and how it is remembered. Plain functions over the existing holders leave BacktestTab's `remember` setup alone. The local `current`, `runRaw` and `run` can stay as one-line delegates, so the calls inside the tab keep working. The run path must call the lifted raw function directly rather than the tab's local `runRaw`.

The behaviour has to carry over exactly. Picked saved strategies take priority, and any queued presets join them in raw form with the current side and stop loss. With nothing picked and an empty queue, the form's strategy runs alone, and a field that doesn't parse falls back to the kind's default. The raw body sends "perp" or "spot" depending on whether the market name contains "Perp". The normal body adds stopLossPct only when the stop is above 0. CancellationException is rethrown. A message containing 429 becomes the "already running a backtest" text. The stored reply is cut at 190000 characters. `busy` goes back to false after both success and a caught failure. The comment about the restore "at the top of this function" has to say BacktestTab, because the function no longer lives there.

The import move brings API changes I have to handle one call at a time. `listItem` takes `text`/`secondary` instead of `headline`/`body`. The regime rows go through `showCacheChip` with `subtitle` and `value` named. `spacingExtraSmall()` becomes `SpacingScale.spacingExtraSmall`. KeyValueList drops `columns = 3` for a `panelWidth` parameter. I'm setting that to 4 and still need to check how it maps to the old column count before I trust the events summary layout. Several old helpers keep their local names through import aliases, such as keelTheme, motionSpring, motionTween, spacingB and LocalSnack, so the rest of the file stays readable. `bringIntoViewRequester` needs the ExperimentalFoundationApi opt-in on BacktestTab.

Other files need changes too. `loadSaved` has to become internal because the extracted panels probably reload the saved list themselves. The renamed panel composables the tab now calls must exist with matching parameter lists. Some are invoked as returned lambdas, for example with `(this)` on a ColumnScope receiver, so their signatures need a check. On wide windows the setup panel gains a Row with the run, compare and clear actions, spaced by `spacingB()`. Narrow windows keep the run bar.

Tests should pin down the run paths without Compose. With picked non-empty, the request carries "raw": true and includes the queued extras. With an empty queue, exactly one strategy comes from the form, using defaults for unparseable fields. The btu_side and btu_stop keys are stored only on the non-raw path. A 429 failure produces the friendly message. `busy` is false after success and after failure. A stored reply longer than the limit is truncated.